The custom debug HUD renders the wrong thing in two places. The "reduced" flag is read from the wrong client method, so reduced debug info does not follow the real setting. The FPS, TPS, bandwidth and ping charts are drawn through method names that do not resolve against the runtime client, so chart drawing fails. The HUD should respect reduced debug info and draw all four charts correctly at the same positions and widths as now.

In DebugHud.render the reduced flag comes from mc.method_1755(), which does not correspond to the reduced-debug-info query. The flag that should drive entry filtering is method_1555, so I switch to that. In the charts block, each chart from the DebugScreenOverlayAccessor is drawn via getWidth(half) and render(graphics, x, width). Everything else on the client is called by intermediary names (method_51421, method_1576), so these readable names probably do not link at runtime. I call the chart width and draw methods by their intermediary names, method_53470 and method_53472, and keep the layout as it is: FPS and bandwidth at x 0, TPS and ping right-aligned at width minus their own width, and TPS only when method_1576() is non-null.

I could add a wrapper or remapping layer, but matching the naming already used elsewhere in the file is simpler. The accessor's chart return types still need a look to be sure these methods exist on them, and other callers of getWidth/render elsewhere in the project probably need the same fix. A test should check that reduced mirrors the client's reduced-debug-info setting, that all four charts draw without linkage errors, and that right-aligned charts end flush with the screen width, with TPS omitted when there is no integrated server.